The main screen crashes or misbehaves on some incoming launch data. When the app opens with intent extras, such as from a push notification, it treats the last extra value as the page to load, even if that value is not a web address. A `shenma://tab?` link with a non-numeric index crashes the app. A `shenma://web` link without a `url` parameter also crashes it. The app should ignore bad input and keep running.

Right now the extras loop assigns `extras.getString(key)` to `url` for every key. Whatever the last key holds wins, even an unrelated string. If the last extra holds a string, `HBWebViewActivity` gets launched with it. I'll keep a value only when `URLUtil.isNetworkUrl` accepts it, meaning an http or https address. That way non-URL extras are skipped, and a missing value (getString returns null for absent or non-string entries) is skipped as well, because isNetworkUrl probably returns false for null. If several extras are valid URLs, the last one in keySet order still wins, and that order isn't defined. I'm accepting that, since push payloads probably carry only one link.

In the scheme handling, `Integer.parseInt(seqono)` throws on anything non-numeric, for example `shenma://tab?abc` or a query with extra parameters. I'll catch NumberFormatException and log the scheme. I won't validate the range here, because setCurrentPager's handling of out-of-range indexes still needs a look. For `shenma://web`, `getQueryParameter("url")` returns null when the parameter is absent, and `URLDecoder.decode` then fails, so I'll guard on null. In both branches the saved scheme still has to be cleared, otherwise a bad link would replay on every launch. Tests should cover a non-URL extra opening no web view, a numeric tab switching pages, a non-numeric tab not crashing, and a web link with no `url` opening nothing while the scheme gets cleared.